In EmployeeOrderListActivity, setDateView builds the appointment date label using a local variable called s3 to hold the weekday text. The name says nothing about what the variable holds, which makes the method harder to read and maintain. Give it a descriptive name while keeping the displayed text exactly as it is, in line with similar naming cleanups across other activities.

Right now setDateView formats date with the "yyyy-MM-dd" pattern, switches on Calendar.DAY_OF_WEEK, and stores a Chinese weekday string in s3. That is "周日" through "周六", or null in the default branch. It then sets appointment_date_tv to the date string, a space, and s3. Nothing is broken. The only problem is the meaningless name, which reads like a leftover from numbered temporaries. Other activities have the same kind of name, such as orderList2, b2, data1 and intent1, and they are getting the same rename.

I'll rename s3 to weekDay throughout. The variable is local, so no other code can refer to it, and a rename carries no risk. I considered restructuring the switch into a lookup array, but that changes behaviour around the null default, and it goes beyond a naming cleanup, so I'm not doing it. The default branch still produces "null" in the concatenated text. I'm leaving that as it is, because the default branch only runs for out-of-range DAY_OF_WEEK values. No tests need to change. A quick check that the label still reads as the date, a space, and the weekday for a known date is enough.